After buying a rating service with coins, the locally held coin balance ends up lower than the server's real balance: the cost comes off twice. The app should show the balance the server reports after a purchase, so later affordability checks and the menu agree.

In onBuyClicked, the purchase goes ahead only if RaldevanApp.getUser_2().coins is at least the cost. setServiceCoins then charges the account, and the counters reload follows. When countersResponse.data is non-null, the code calls app.setCounters and setupLeftMenu, then also runs coins -= cost. I believe setCounters already writes the post-charge balance into the local user. If so, that extra subtraction takes the cost off a second time, and the next coins >= cost check in this fragment runs against a balance that is too low. The fix is to drop the manual decrement and let setCounters carry the server's value. I prefer that to keeping the decrement and skipping setCounters, because the server is the authority on what was spent.

The same pattern needs removing in VisitorsFragment and MutualSympathiesFragment. I also want to reword the comments so they say the balance is updated by setCounters, not "lowered". If the charge or the reload fails, or data is null, the local coins stay untouched. A test should buy a service with a known starting balance. It should then assert that the local coins equal the server's new balance, exactly one cost lower, and not two costs lower.